The coupon detail screen checks text emptiness through a StringUtil class in a helper package. Other screens in the app use differently named string helpers from other packages for the same check. We want the coupon detail screen to use the one shared string utility that the rest of the codebase is moving to. That gives one consistent emptiness rule and lets the scattered helpers be retired.

CouponDetailActivity imports com.zalnetia.core.util.helper.StringUtil and calls isNotEmpty in two places. The first guards the activity id, so the special-activity section only gets a click listener when an id is present. The second decides whether the coupon explanation text is shown or the instructions block is hidden. Other files are switching to com.zalnetia.core.util.common.StringUtils, so this file has to follow. Otherwise it keeps depending on a helper that is probably going away. The fix is to change the import and the two call sites. I don't want a local check or a wrapper.

The risky part is whether the meaning stays the same. StringUtils.isEmpty treats null, a zero-length value and the literal text "null" as empty. I still need to check whether the old helper treated "null" the same way. If it didn't, an explanation or activity id equal to "null" now counts as empty. The instructions block would hide and the listener would not be set, which is probably what we want for server data. A test should pin this down: a null, empty or "null" explain hides couponInstructions, and a non-empty one sets tvInstructionsText. An empty activityId leaves autollSpecialLayout without a listener. I also need to check that no other call site in the project still uses the old helper package.